The voice card listener no longer matches the shared audio player, which now hands out the standard ExoPlayer and reports play start and stop. The card should keep showing its ripple while playing and return to the idle icon and full duration when stopped.

VoiceCardStateListener overrides onPlayStarted and onPlayStopped, but both take a player of an unclear type, a0_2. The shared AudioPlayer now builds a plain ExoPlayer through ExoPlayer.Builder, and its VoiceStateListener interface declares onPlayStopped(ExoPlayer) and onPlayStarted(ExoPlayer). The card's overrides therefore no longer match the interface. The fix is to change the parameter type to ExoPlayer in both methods and leave the bodies alone. An adapter that converts between the two player types would only keep the odd type alive. GamePlayVoiceStateListener and HomePlayVoiceStateListener need the same change.

The bodies store the player in voiceView.player, so that field probably needs to become ExoPlayer too. That still needs a look. A test should check three things. Starting playback loads the ripple animation. Stopping restores ic_voice_user_card_chat and the duration text. Starting a different voice while this card plays calls this card's onPlayStopped, which AudioPlayer.play now does.